The group and member events carry a type value (the group's type, the member's type), and it is not clear that anyone reads it. The message handler still pulls that number out of each incoming frame only to pass it along. The events should carry just the identifiers, so there is no unused state to keep in sync.

Today, when a "group" frame arrives, GroupMessageHandler stores the group and posts GroupTypeChangeEvent with the group id and group.getInt("type"). A "member" frame goes through SharedPref.setGroupMemberType first and then posts GroupPermissionChangeEvent with groupId, pid and o.getInt("type"). The type is written to SharedPref in both cases, so subscribers can probably read the current value from there, or refetch it, instead of trusting a copy on the event. I am dropping the int field, its constructor parameter and its getter from both event classes, and I am changing the two post calls to match.

Before I do that, I still need to check every subscriber of these two events. Any call to getGroupType or getMemberType will stop compiling and must move to SharedPref. I also need to make sure no other place constructs these events with the old three-argument or two-argument forms. The persistence calls stay where they are. A test should post each frame kind and check two things: the event fires with the correct ids, and SharedPref holds the new type before the post happens.